Two comments in SdkFacadeLoginTest point at the wrong source lines in DorveBexActivity.java and IdCardValidator.java. Anyone following them to understand why the tests expect an empty or always-valid answer lands on the wrong code. The references should lead to the right lines.

These are comment-only corrections and leave every assertion alone. In the customer-service test, the comment says the activity reads the answer's two values under hidden keys at DorveBexActivity.java:1597-1598. Those reads now sit at 1599-1600, probably because the file moved by two lines, so I am updating the range. In idNumbersValidated, the comment puts the body pattern read at IdCardValidator.java:39 and the length message at :27. The pattern is actually declared at :93, checked at :36, and the length message is at :28. I am splitting the reference so the declaration and the check are named separately.

Before I edit, I still need to open both source files and confirm these numbers, since the whole point is accuracy. The behaviour these tests pin down stays the same: type 22 for the event, and IdCardValidator.VALID for the bad checksum, the bad date and the empty input. No other test should need changes.